When the vehicle screen's notes section is restarted for recomposition, it redraws the truck identity fields instead, so note edits can show stale or wrong content. The restart should redraw the notes section itself. Its composer should be passed as the same type the sibling restart lambdas use.

ComposeStateLambda is the Function2 that a recompose scope calls to restart one of the vehicle-screen sections. It casts the first argument to Composer and switches on mode. The non-default branch leads to ContactSection, and the default branch calls VehicleScreenKt.TruckIdentityFields with settings, profile, the composer and updateChangedFlags(index | 1). That default target is wrong for the scope it belongs to: it should call NotesSection with the same arguments. The rest stays the same, including the forced-recompose bit in index | 1 and the Unit return.

The related restart lambdas (ScreenStateLambda, ComposableCallLambda and DispatchingFunction2) now cast their composer to w0.o_2, a type whose name is unclear. I switch this cast to match, so the value passed into VehicleScreenKt's composables has the type they probably now expect. I keep the mode switch as it is rather than splitting it into separate classes. A test should pin down that invoking with the default mode recomposes the notes content and not the truck identity fields.